The logger's Retrofit client always talks to one fixed server address, even when the app's base URL setting is changed. Log traffic should follow the configured server like every other server address does, so switching environments sends logs to the matching server.

Right now LoggerBaseUrlDefinition, the Koin single that supplies the logger Retrofit's base URL, returns a hard-coded string literal. Nothing reads AppConfig here, so the logger ignores whatever base URL the user or build selects, and other clients that build addresses from AppConfig drift apart from it. The fix is to return the logger address from AppConfig, through getInstance().getLoggerBaseUrl(), rather than the literal. I'm also changing the class comment, which currently says the URL is fixed and independent. AppConfig has to expose a logger URL that is derived from the configured base URL, and that still needs a look.

Because this is a Koin single, the value is read once, when the definition is first created. A base URL change made after that point probably won't reach an already-built logger client until it is recreated. That needs checking. Retrofit also requires a base URL that ends in a slash, so whatever AppConfig returns has to satisfy that. A test should confirm that the definition returns AppConfig's logger URL after the base URL setting changes, not the old literal.